The authorization interceptor decides which requests are activation, create-or-update-user, forgot-password, login or token calls. It does this through a string helper class, StringMatching, whose origin is unclear, instead of the standard Kotlin string functions that the module already depends on. This helper should no longer be needed for these checks. Each check must still answer exactly as it does now: a case-sensitive "URL text starts with this prefix" test. That way, which requests get special handling stays the same.

Each of the five predicates (isActivationRequest, isCreateOrUpdateUserRequest, isForgotPasswordRequest, isLoginRequest, isTokenRequest) calls StringMatching.startsWith$default. It passes the full request.url().toString(), the prefix constant (or "login"), false, mask 2 and null. In other words, it is a plain startsWith whose ignoreCase argument falls back to its default of false. The only problem is the dependency on that helper class. I want these calls to go through kotlin.text.StringsKt instead, which has a startsWith$default with the same shape: a String receiver and a String prefix, ignoreCase, the default mask and a marker object.

Because the argument list already lines up, I can swap the owner class and keep every argument as it is. That includes the 2 mask, so ignoreCase still takes its default and comparisons stay case-sensitive. Writing a local startsWith wrapper would only create another helper like the one I am dropping. Calling String.startsWith directly would also work, but keeping the $default form leaves each call visibly the same apart from its owner. The StringMatching import goes and StringsKt takes its place. StringSearch stays imported; it probably still serves isSetNewPasswordRequest, but I should confirm that before touching it. I also need to check whether anything else in the project still references StringMatching before anyone considers removing it.

A test should pin down each predicate's result for a URL whose string form begins with the prefix, one that does not, and one that differs only in letter case. The case-only mismatch must still return false. That confirms the argument mapping into StringsKt kept ignoreCase off.